The background music handler crashes once its player has been released. After a fade-out finishes on the timer thread, later calls such as isplaying(), resume() or a volume change still reach the released MediaPlayer and throw. Stopping with no fade also leaks the player whenever the track is paused, because it is released only while playing. Asset streams and descriptors opened during loading are never closed. A released handler should simply report not playing and ignore further control calls, stop(0) should always free the player, and loading should not leak file handles.

Today MediaHandlerAudio keeps a `loaded` field, but load() never sets it, so nothing consults it. The handler assumes its MediaPlayer stays alive. stop(0) calls release() only inside the `mediaPlayer.isPlaying()` branch, so a paused track is never released. A positive fade runs a Timer whose task calls updateVolume(-1) on the timer thread and releases the player once iVolume reaches INT_VOLUME_MIN. After that, isplaying(), resume() and updateVolume() all still call straight into the released player. With the device refusing calls on a released player, that becomes an uncaught exception, and the crash can happen on either the timer thread or the caller's thread. In load(), the probe `am.open(name+".mp3")` opens a stream and drops it, and the AssetFileDescriptor from openFd is never closed after setDataSource.

I'll make `loaded` mean what it says. load() sets it to true, and every release clears it: the immediate path in stop(0) and the end of the fade. isplaying(), resume() and updateVolume() then check it before touching the player. An alternative would be to catch IllegalStateException around each call, or to null out mediaPlayer. But the flag already exists, it reads clearly, and it avoids papering over real errors. Because the release at the end of a fade happens on the timer thread while other calls come from the caller's thread, the check and the call need to be atomic. So I'll make isplaying(), resume() and updateVolume() synchronized and wrap the fade's pause-and-release block in `synchronized (MediaHandlerAudio.this)`. stop() reads `loaded` without taking the lock, so the field should be volatile to keep that early return from reading a stale value.

For stop(0), release becomes unconditional. I pause only if isplaying() says so, then release and clear `loaded`. A stop() on a handler that is not loaded returns at once. A negative duration still only silences the track and keeps it looping, which I leave as it is. In load(), I close the probe stream right away and close the descriptor once setDataSource has it. The Log line after the probe still means the asset exists. pause() is not part of this pass, and whether it is safe on a released player still needs a look. The tests drive it after release.

MediaHandler has the same shape and needs the same treatment. It also has an extra release in its onCompletion listener, which must clear `loaded` under the same lock. The unrelated PostEmail reader leak is worth closing at the same time.

Tests should make the shadow players emulate invalid-state behaviour so that calls on a released player throw, as they do on a device. The shared controls helper should, after the fade-out reaches END, assert isplaying is false and call pause and resume without error. The activity stop test should install a default uncaught-exception handler, wait briefly after both players reach END, and assert that no timer-thread crash was recorded. The clip-sequence test should check the player state is END rather than calling isPlaying() on a released player. The asset helper in the test host should close its own descriptor too.